The coach-detail test seeds a package's images as a prebuilt JSON array of key/bucket objects, a storage shape the app never sends. Other tests are being moved to build their data through the real backend paths, and this one should too: the package should carry its image the way a client submits it, so the test checks real behaviour.

Today FindCoachDetailTest builds the second package ("VIP班") with pack(...), and its "images" value is a Gson element parsed from an array holding one object with key "pic1.jpg" and bucket "b". That is the stored row shape, which fits writing the row straight into the store. The neighbouring tests (RankingTest, TrainingRecordTest) are replacing BackendServer.insert with post calls to student/add, schedule/addOrUpdateSet, schedule/add and coach/config/update. pack() is probably moving the same way, and a posted form field takes a plain string, not a JSON tree. So I'll pass "pic1.jpg" as the images value and let the backend build whatever it stores. Once nothing else uses JsonParser, I'll drop the import.

I still need to read pack() and the package endpoint to confirm that images is a string of keys and to see how several keys would be separated. A single key avoids that question here. The test should still pin that the detail page shows this package's image and that opening it leads to PhotoActivity, so the stored shape the backend produces is checked end to end rather than assumed.